The light-pairing and light-control code in this class no longer builds against its collaborators. The pairing-flow holder and its phase enum have been reshaped, and several effect-settings helpers have been renamed. The dialog and other callers already use the new shapes. Today every pairing step, every effect check and the state description refer to names that no longer exist, so the app cannot be compiled. I want this class to compile again with exactly the same behaviour as before: a busy pairing still blocks a second one, and disabled or unsupported effects are still rejected with the same messages.

This class drives pairing with the 流光 190 lights and guards every lighting action. In `connectDevice` it returns early if the store is released or the pairing flow is already in progress. Otherwise it starts the flow with the address and `SystemClock.elapsedRealtime()` and notifies listeners. The GATT callbacks move the flow through identifying, finishing and succeeded through `setFlowState`, or directly through `connectionFlow` when the session becomes ready. Action codes are screened through `EffectSettings`: one static check says whether a code is supported at all, and another says whether that effect has been disabled. `describeState` asks a freshly built `EffectSettings` to describe itself.

The problem is that these calls target an API that has moved. The flow type is now `PairingState`, and its phases live in a nested `Status` enum; the dialog already reads `flow.state` against `PairingState.Status.IDLE` and `FAILED`. The flow methods are now `isBusy`, `startConnecting` and `updateState` rather than `isInProgress`, `start` and `setPhase`. On the settings side, the supported-code check, the disabled check and the describe method are probably now `isValidCommand`, `isEffectDisabled` and `describeState`. I still need to look at `EffectSettings` and `PairingState` directly to confirm each signature before I rely on it.

I am keeping this a pure rename at the call sites. I could add shims to the collaborating classes with the old names forwarding to the new ones, but the dialog has already moved to the new names. Two vocabularies for the same thing would just invite drift. Changing the type of `setFlowState`'s parameter to `PairingState.Status` keeps the funnel through which GATT callbacks report the identifying and finishing steps. I will leave the parameter name `phase` as it is, since it still reads correctly.

One place where a rename can quietly change behaviour is the guard in `connectDevice`. The comment there says a pairing already in progress blocks another one. So `isBusy` must be true during connecting, identifying and finishing, and false in `IDLE`, `SUCCEEDED` and `FAILED`. If it also counted a failed flow as busy, the user could never retry after an error. That semantic needs a direct check in `PairingState`, not an assumption from the name. Likewise, `startConnecting` must still record the address and start time, because the dialog's once-a-second refresh uses the flow to show progress. In the same way, I have to confirm that `isValidCommand` accepts the same codes as the old check. `buildRule`, the rule filter that keeps only `SIDANDE_SET:` entries, and `applyAction` all depend on it. If it widened or narrowed the accepted codes, saved rules could silently vanish or become valid.

Beyond this class, any remaining callers of the old flow or settings names elsewhere in the project need the same update. That includes anything still referring to `SidandeLightManager` or `PairingSession`, since the dialog has switched to `AccountStore` and `PairingState`. I will search for the old identifiers after the edit rather than trust the compiler alone, because string-based or reflective uses would not be caught.

Tests should pin down behaviour, not names. A second `connectDevice` call while a pairing is in flight must return without restarting the flow. A call after a failure must start a new one. `buildRule` must throw with "该灯效已停用，请重新选择" for a disabled code and with "action" for an unsupported one. `applyAction` must return "不支持的灯光动作", the disabled message, or "请先在我的设备配对流光 190" in the same order as now. `describeState` must return what the settings object's description produces.